The browser-launching helper in the util package is being renamed from BrowserLauncher to LaunchBrowser. Every caller has to follow the new name so the project still compiles. The HTML help dialog must keep opening activated hyperlinks in the system browser, and must still report a failure to the user when a link cannot be opened.

HtmlForm installs a hyperlink listener. On an ACTIVATED event it passes the link's URL string to the static openURL on the util browser helper. If that throws an IOException, it shows the "mess.error.openUrl" message through Languish's message handler, with the URL as the argument. The helper class now goes by LaunchBrowser. That leaves this file's import and its call site pointing at a name that no longer exists, so the fix is a plain reference update.

I keep the call shape as it is: a static openURL taking a String and throwing IOException. I leave the error handling alone too. Keeping an alias under the old name would only leave two names for one helper. The same update is needed in VersionComparisonForm, VersionCheckForm, DictionariesInWebForm and HomePageAction. I should also search the rest of the project for any leftover BrowserLauncher references. A build check is the real test, plus a quick manual click on a link in each dialog.